Network calls in the app no longer share one shape. Each screen calls a slightly different request helper, with its own names for the success callback, the error callback, the loading flag and the host view. The challenge ability selection screen still uses the old free-standing helper and sets the adapter's school flag through a setter. It no longer lines up with the shared request helper or the adapter. It should use the same request style as the other screens. Which requests show a loading dialog, and what happens on success or error, must stay exactly as it is.

Today this activity sends four requests: challenge texts info, unit branch, group branch, and challenge subjects. Each goes through a free-standing `getData` that takes the observable as its first argument. The other arguments are `swipeRefreshLayout`, `progress`, `showLoading`, `success` and `error`. The same job is spelled differently elsewhere: `configResult`/`errorJson`/`isShowDialog`/`hostHolder` in one place, `successHandler`/`errorHandler` or `failure` in others, `c`/`mView`/`result`/`requestError` in the bookcase screen. The aim is one calling convention. It is an extension on the request observable, taking `model`, `view`, `isShowLoading`, `onSuccess` and `onError`. The fragment's positional call `getData(null, parentActivity, true, ...)` relies on that parameter order. This activity has to move to that form with everything else.

I could add a thin wrapper that keeps the old free-standing `getData` signature and forwards to the extension. That would leave two styles living side by side, and removing those is the point. So I rewrite each call site as `service.getX(param).getData(...)` with named arguments. The old `swipeRefreshLayout` slot was always null here, so I pass `model = null`. This probably keeps behaviour the same, but I'll check what the helper does with a null model. `progress` becomes `view` and `showLoading` becomes `isShowLoading`, with values unchanged. The texts-info call still passes `this` only while `isFirst` is true, and still asks for loading. Unit branch passes `this` with loading on. Group branch passes `this` with loading off. The subjects call passes no view with loading on. The success and error bodies stay untouched. They clear and refill `list`, set the type name, start `ChallengeGameHomeActivity` with the same extras, then call `getPermission()`, and they toast or log `errortip`.

The adapter is the second mismatch. The screen calls `adapter.set_School(is_school)`, but the adapter now exposes the flag as a property. So it becomes the assignment `adapter.is_School = is_school`, done at the same point, before data loads. The dub work screens do the same for their `is_school` property. This adapter's name has a capital S. I need to confirm the property really is spelled `is_School` on this adapter's class, and not `is_school` as on the dub list adapter.

The same sweep touches other files: the dub work list and fragment, the choice-step screen, the Ryder home screen and the bookcase. Model field names shift there too. `unitWords` becomes `UnitWords` and `read` becomes `isRead`, and those call sites probably have to follow in the same pass so the project builds. One thing to check: the choice-step screen used `isFailAutoHideLoading = false`, which isn't obviously the same thing as `isShowLoading`. Its meaning needs a look there. For this activity, though, the mapping is one to one.

A test should pin down the loading behaviour per request. The texts-info request shows progress only on the first load. The unit-branch request shows a loading dialog and the group-branch request does not. A failed unit or group branch request toasts `errortip`. A successful branch request starts the game home activity with `examine_branch` and `examine_data`, and adds `type_data` only under the conditions it uses now. Checking that the adapter's school flag equals the `course_mold` check result right after setup would also catch a wrong property name.